Several things go wrong in a bout run. When a player leaves mid-run and picks Continue, the run resumes at the wrong phase, and the choice list's highlight is lost, so confirming takes a different stance than the one highlighted. After leaving, starting a new game does not reliably begin at round one. An opponent never answers while an attack key is held down. A name entered up to its full length does not finish the entry. Touches on the choice list's arrows and rows land in the wrong places. The match tests should cover all of these behaviours.

In MenuScreen, leave() stores only resumeScreen and the opponent's stock before going back to the main menu. The phase stays in Game.phase, and Continue restores Game.screenId but nothing else. endRun() clears Game.phase only when the run is not kept. So a kept run leaves its phase behind for whatever starts next, and Continue depends on Game.phase not having been changed in the meantime. I plan to save the phase in a resumePhase field when leaving and restore it when Game.mode is 25. endRun will then always reset the phase to 0, so a new game starts at round one and Continue still gets its saved phase back. When resuming onto the choice list I also copy cursor into GameScreen2.selectedIndex, so FIRE confirms the row that was highlighted.

The missing answer comes from the attack handler. It sets answerTicks to ANSWER_TICKS on every attack, so a held key keeps pushing the countdown back and it never expires. I only want to start the countdown when no answer is pending, meaning answerType < 0, and still update answerType. This way the opponent answers on schedule while the attacks continue.

For the name entry, tickName() only reacts once input stops editing. When the entry ends because the length limit is reached, nothing commits the name. If input.changed is set, I clear it and send the same key that OK sends (27), so a full name goes through the normal commit path. This probably needs a check that `changed` is set only in that case and not on every keystroke.

The arrow hit areas are currently placed with a fixed offset above the rows. I'll derive the upper one from hitBoxHeight and GameScreen2's margin so it ends above the first row, and start the lower one at its arrow, below the last row. The rows also need a check: touching at x 40, two pixels below hitY, no longer clearly falls inside the row once the hit areas are corrected. chooseRow should tap the middle of the label, at 120 and hitY + 7.

The tests run in order and share one emulator session, so each new test has to begin where the previous one ends. A new test after the first bout taps the lower arrow twice (one row below the last row, worked out from the spacing of hitY), leaves, takes Continue, presses FIRE, and asserts that choices[1] is 2. That bout carries on into the existing left-run test, which therefore no longer calls chooseRow(0) itself. After it, a test leaves, picks the new-game row and asserts phase 0. The next test taps the upper arrow, checks that the cursor wraps to row 2 (read via field()), then chooses row 0 and asserts that it took stance 0.

A further test holds UP for 20 ticks, setting opponent.max to 150 on each tick so the opponent never runs out, and asserts that player.hp fell below 1000. The leaderboard test now picks row 2, types 2 through 9 and then one more '2'. It expects that last key to end the entry, the menu to come back on its own, and "ADGJMPTW" to appear among Game.menu.names. It no longer uses '#' or the left soft key.